Scan requests and scan-type displays pass the scan type as bare integers (0, 2, 3, 4, 5, 6) scattered across many screens. Nothing ties a number to its meaning except comments, so a folder scan started from one screen could silently drift from how reports and history label it. Name these values once, and have every screen use those names.

Today this activity starts ScanService with a bundle holding scan_type 3, command 0 and the chosen root in scanPath. It does this in three branches that differ only in the path. The meaning of 3 lives only in a comment. Other code reads the same number: ReportActivity, Scan_History, Scan_History_Popup and Scan_History_Adapter switch on it to pick a title, and ScanResult compares scanType against 3 and 4. If these ever disagree, a folder scan gets the wrong label or location. I'll define named constants on ScanService itself, FULL_SCAN, MEMORY_SCAN, FOLDER_SCAN, INSTALLATION_SCAN, SCHEDULE_SCAN and START_UP_SCAN, because the service is what consumes the extra. The constants must be compile-time constants, or they can't be switch case labels.

Here I only swap the literal 3 for ScanService.FOLDER_SCAN in all three branches. The values stay the same, so history rows already stored with 3 keep their titles. I also need to update ScanFolder, the main activity and the other readers. A test should check that FOLDER_SCAN still equals 3, and that a folder scan reports "folder scan" with its scan_location set.